Tidy up the view-binding classes for the item and task layouts, ItemRecommendBinding among them. Their constructors take an oddly named `rootView1` parameter, and the missing-view error path uses a throwaway local. Both make these hand-maintained classes harder to read. Behavior must not change.

Right now the ItemRecommendBinding constructor takes `rootView1` and assigns it to the `rootView` field. The suffix is unclear and doesn't match the field, and naming the parameter `rootView` with `this.rootView = rootView` reads cleaner. Renaming a constructor parameter doesn't affect the signature callers see, and `bind` calls the constructor by position, so no call site should need to change. When a view lookup fails, `bind` builds the message into a local `decoded0` and then throws a NullPointerException with it. That local adds nothing, so I'll build the message inline inside the throw. I'm leaving the `StringDecoder.decode` call and the `concat(missingId)` exactly as they are, because the message text must stay identical.

I'll make the same two edits in ItemLargeBinding, ItemGoodsBinding, ItemShopBinding, ItemWelfareBinding, TaskImageBinding and ItemTaskBinding so the classes stay consistent. A test should check two things. Binding a correctly inflated layout should populate every field, with the rootView field holding the root. Binding a layout with a missing id should still throw NullPointerException, with the message ending in the resource name.